The download-complete popup can leak a MediaPlayer when opening a finished video fails. The leak happens if setting the data source throws, or if starting the player or fallback activity throws, because release is skipped in those cases. Separately, showing the popup with a null download bean dismisses it but then keeps going and uses the null bean. The player should always be released, and a null bean should just close the popup.

When the user taps to open a downloaded video, the code creates a MediaPlayer and sets its data source. In onPrepared it builds the intent for the internal player, and in onError it launches the fallback openIntent. In both listeners, mp.release() sits inside the try after startActivity. If building the intent or starting the activity throws, the catch only prints the stack trace and the player is never released. If setDataSource itself throws, nothing releases the new player at all. I'll wrap setDataSource so the player is released and the exception is rethrown, which keeps whatever outer handling the caller already has. I'll move the release in both listeners into a finally block so it runs on success and on failure. onError still returns false. The outer handling of the rethrown exception still needs a look so I know the user still gets the fallback open path.

In the show method, the branch for a null downloadBean calls dismiss() and then falls through. It assigns the null bean and goes on to configure the window, which probably leads to a NullPointerException further down. Adding an early return after dismiss() fixes this. A test should check that a null bean dismisses the popup without throwing. It should also check that the player is released exactly once both when startActivity throws and when setDataSource throws.